The selectable item view only binds to the topic-specific selection state, so it cannot be reused for other kinds of selectable entries. It should accept a general item selection state so that any selectable list can share the same view and the same behaviour.

SelectTopicItem keeps a field of type TopicItemState, and its bind method takes one. Binding sets titleView's text from item.getItem().getTitle() and calls setSelected with item.isSelected(). The view depends only on those two accessors, so nothing here ties it to topics. The type name is what blocks reuse. I plan to switch the import, the field and the bind parameter to a general ItemState in the same ads package. Keeping a topic-specific type beside it and adding a parallel view would duplicate this class for no gain.

ItemState still has to provide getItem(), with a getTitle() on whatever it returns, and isSelected(). Every caller that passes a TopicItemState into bind, such as adapters, probably needs updating too, and so does any code that reads the package-visible item field. Those callers need a look. A test should bind an ItemState and check that the title text and the selected state are applied. The javadoc note about onFinishInflate still holds, because titleView must exist before bind runs.